When an item's title is too long and scrolls, the moving text slides over the item's icon on the left and never comes back. The scrolling text should stay to the right of the icon and re-enter from the right edge once it has left on the left, so long titles stay readable.

In ItemPainter the label is drawn at textX plus the component's scroll offset, with no clip and no wrap-around. As the offset keeps moving left, the string is painted over the icon area between x and textX. Once it is gone it stays gone, because nothing resets the offset. Non-scrolling items are fine as they are, so I'll only change the path where c.isScrolling() is true and leave the plain drawString for the rest.

In the scrolling path I clip to the strip from textX to the item's right edge, x + w, across the item's height. That way the text can't paint over the icon. Afterwards I put back the earlier clip, which I read from the graphics getters beforehand, so later painting isn't cut off.

For the wrap, I check whether the text's right end, textX + offset + textW, has passed left of x. If so, I set the offset to x + w - textX so the text starts again just beyond the right edge. Because the check uses x and the clip starts at textX, there is a short gap before the reset where nothing is visible.

A test should cover three things. The scrolling text must never appear left of textX. Once it has fully left, it must come back in from x + w. The clip must be the same after painting as before.